The connection screen depends on a string-and-toast helper that several parts of the app have copied into different packages under different names. The CORS client, the CORS entry screen and the server-save listener each import a different copy, so fixes made in one copy never reach the others. The handset GPS wrapper also has an unclear, inconsistent class name. I want every screen, including this one, to use a single shared helper and a clearly named handset GPS class, without any change in text, toasts or connect/disconnect behaviour.

Right now `AtvConnect` imports `util.AppUtils`. It uses it for `getAppString` in several places: the window title, the "connect to previous device" dialog, the receiver-configuration wait message in `ReadConfigDialog.startTimer`, and the connect/disconnect label in `refreshGpsConnectUi`. It also uses it for `showToast("请开启GPS")` when the GPS provider is off. In the handset-GPS branch it builds `Initialization.insideGPS = new sphone_GPS(Initialization.getsInstances())`, but only when that instance is non-null.

The problem is duplication. The CORS code reaches the same kinds of calls through `apputil.AppUtils`, `common.AppUtils` and `AppUtils.Utils`, and this screen uses yet another package, `util`. These are probably near-copies of one another, and each caller picks whichever copy it happens to import. I'm moving every caller onto one `utils.CommonUtils` so there is a single place for `getAppString`, `showToast`, `isRapidCall` and the IP dot check. The other screens are moving to it in the same sweep. For this file the edit is mechanical: change the import and each call site. I'm also renaming `sphone_GPS` to `GpsLocationHelper`, because the current name says nothing about what the class does and breaks the naming style around it.

I could keep `util.AppUtils` and have it forward to the shared class. But that leaves several classes with the same simple name `AppUtils` in different packages, which is exactly the confusion I'm trying to remove. A compatibility shim would also let new code keep importing the old copies. A clean switch means the compiler flags every caller I miss. After the sweep, the old copies should have no callers left, and I still need to check that before deleting them.

The risk is in behaviour, not syntax. `CommonUtils.getAppString` has to resolve resources the same way the old `util.AppUtils` did, including when it runs from the Bluetooth callback that opens `ReadConfigDialog`. `showToast` has to keep working when called from the click handler. The null guard around `Initialization.getsInstances()` stays as it is. If there is no instance, `insideGPS` stays null, and `refreshGpsConnectUi` keeps showing "connect" with the accept icon and leaves the auto-connect checkbox enabled. I also need to check that the declared type of `Initialization.insideGPS` is updated to the renamed class. Its constructor must take the same argument, and any other code that constructs it or tears it down must follow the rename.

Other files need the same treatment. Besides the CORS files already being converted, any screen still importing one of the old helper packages or the old GPS class must be updated, or the build breaks. The string resources and the literal toast text are unchanged, so users should see nothing different.

For tests, I'd check that the connect and disconnect labels, the tips dialog text with the last device name appended, and the GPS-disabled toast all come out identical to before. In the handset-GPS path, I'd cover both cases. With an `Initialization` instance present, `insideGPS` becomes non-null and the button switches to "disconnect". With no instance, `insideGPS` stays null and the button keeps showing "connect".